The ad/DIY web screen hands the user's token, profile and all app cookies to any page that ends up in its WebView, including outside sites the loaded content links to or redirects to. These should only go to pages this screen opens itself. The screen has smaller faults too. The progress bar never reappears after a page finishes. Dismissing a JS confirm with back leaves the page waiting. A logged-out user starting a DIY book crashes it. A photo-count request can outlive the screen. An error with no message breaks logging.

Today the WebView client copies every cookie from `getAllCookie()` onto whatever URL reaches `shouldOverrideUrlLoading` or `onPageStarted`. The JavaScript bridge's `getToken` and `getUser` answer any caller. So once the start page, or the DIY designer page built in `goDiyForPhotoNum`, links or redirects elsewhere, that other page gets the same cookies and can read the token and the serialized `User`. I want those handed out only to pages whose host matches a page this activity loaded itself.

The start URL arrives from outside, and the designer URL comes back from `onActivityResult`. A fixed host list would drift, so I record the host at each point where the activity calls `diyContent.loadUrl` itself. There are three: the initial load, the result handler, and `goDiyForPhotoNum`. A small helper parses the host with `Uri.parse`, lowercases it, and adds it to a set. A matching check returns false for a null URL or a URL with no host. Navigations the content starts never add hosts, so following a link does not widen the set. The match is on the exact host. A subdomain of a trusted host is not trusted, which I accept.

The bridge methods can't just ask the WebView for its URL. `@JavascriptInterface` calls run on a background bridge thread, and `WebView.getUrl()` belongs on the UI thread. So I keep the current URL in a field set in `onPageStarted`. It is volatile because the bridge thread reads it. The host set is synchronized because the UI thread writes it while the bridge thread reads it. Before any page has started, the field is null and the check fails, so `getToken` and `getUser` return null. After a redirect, `onPageStarted` sees the final URL, so a redirect to an outside host gets nothing. Cookie syncing in both client callbacks is gated on the same check, and an untrusted URL just falls into the existing "sync failed" log branch.

The other fixes are small. `onProgressChanged` hides the bar at 100 but never shows it again, so a second navigation shows no progress. I make it visible on any value other than 100. The confirm dialog cancels `jsResult` only from its negative button. Backing out leaves the JS call unanswered, so an `OnCancelListener` also cancels it. In `goDiyForPhotoNum`, `getUser_2()` can return null and then `user.getId()` throws. If there is no user I start `LoginActivity` and return. I still need to confirm that activity is imported or in the same package. In the photo-count observer, `Log.e` with a null message probably throws, so I wrap it in `String.valueOf`.

That observer currently ignores its `Disposable`. If the request finishes after the screen closes, `onNext`/`onError` touch a destroyed WebView or call `goDiyForPhotoNum` again. I keep the disposable from `onSubscribe` and dispose it first in `onDestroy`, before the WebView is torn down.

Tests should show that after loading a trusted page and then going to a page on another host, `getToken` and `getUser` return null and cookies are not set for that host. Both should still work on the original host and on the designer host after `goDiyForPhotoNum` or the activity result loads it. Host matching should ignore case. Back on the confirm dialog should resolve the JS promise as cancelled. A logged-out user should land on the login screen, and destroying the activity mid-request should not crash.